The Robolectric tests that play through the text association task duplicate the routine for answering a row. That routine opens the row's chooser dialog, finds the entry whose pair id matches the wanted answer, clicks it and waits for the main looper. SetPlayTest has an inline copy and RulesTest has a private copy. The two can drift apart, and the set walkthrough is hard to read. There should be one shared way for any test to pick an answer in a text association row.

In SetPlayTest, the loop over the rows of tablelayout_pairs does several things for each row. It reads the question BLPair from the first child's TAG_BUTTON tag and clicks the second child. It casts ShadowDialog.getLatestDialog() to an AlertDialog and scans the list adapter for the item whose getId() equals question.getPairRef(). It clicks that item through the shadow and then calls idle(). RulesTest holds a private choose(TableRow, int) with the same body. The shared static helpers these tests use already live in AppDriver, which SetPlayTest imports statically. So I am moving choose there as a package-private static method with a short doc comment, and deleting the private copy in RulesTest.

AppDriver then needs the AlertDialog, ListAdapter and ShadowDialog imports. SetPlayTest can drop those imports and shadowOf. RulesTest probably has now-unused imports too, and I should check them. The SetPlayTest loop reduces to a single choose call, passing the pair ref from the row's tag. The behaviour is unchanged: the helper still clicks every matching item and does not fail when nothing matches. Making it fail like the card lookup's AssertionError would be stricter, but that would change behaviour, so I leave it. The existing assertions, such as the "+ 9" achieved score after finishTask, still pin the outcome, so no new test is needed.